When the screen listing who offers a product is rotated, the list ends up showing the same users more than once. The old answer from before the rotation is applied again, and then the first page the new screen requests is added after it. After a rotation the list should show each offerer once, exactly as on first open.

In TradePdUserActivity, observableData subscribes to viewModel.dataLiveData, which outlives the activity. When the activity is recreated, the LiveData hands its last value straight to the new observer. onSuccess parses that stale Data into TradeAllProductUser rows and applies them. Then init requests the first page again, and that answer lands on top of the stale rows. The result is duplicate rows for the same user. onError has the same issue: a stored failure would open the error activity again on every rotation.

The simplest guard is to capture the LiveData's current value before observing and ignore a callback whose data is that same instance. The alternative is a single-event wrapper or clearing the LiveData, but either would reach into the shared BaseViewModel and other screens. I compare by reference, so a fresh response is never mistaken for the stale one. The test should open product 3, wait for one row, recreate, wait until loading is false, and then assert the count is still one and the product name is unchanged.